After a rating is submitted, the rate view shows a confirmation state that changes how the title and description look. When the view is reset for another rating, only the title text goes back. Its alignment, font and size stay in the confirmation style, and the description can stay hidden. The reset view should look exactly as it did when it was first inflated.

The reset method makes the yes/no controls and rateViewLlContainer visible again and puts the liveEnglishFeedbackTitle string back on rateViewTvTitle. The confirmation transition probably changes other properties too: gravity, typeface and text size on rateViewTvTitle, and visibility on rateViewTvDesc. I still need to check that transition code to be sure. Because reset never restores those properties, a reused view shows the default title styled like the confirmation.

I'd rather not hardcode the defaults in Kotlin, because they would drift from the layout XML. Instead I'll capture them from the inflated views once, in property initializers declared after the init block, so the layout already exists. Then reset writes them back. Text size has to be restored with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), because the getter returns pixels and the plain setter would read the value as sp and scale it twice. That also means importing TypedValue if it isn't already imported. A test should run a confirmation and then a reset, and assert that gravity, typeface, pixel text size and description visibility equal their values right after inflation.